In a classify list, a group that is collapsed but has no more children than the visible limit still treats a tap on its last visible cell as "more". It expands instead of opening a search for that item. A tap on that cell should only expand when there really are hidden children. Otherwise it should behave like any other child cell.

Right now the click handler in ClassifyAdapter treats the cell at index maxVisibleCount - 1 as the "more" cell whenever childAdapter.getCollapseLimit() equals maxVisibleCount. It sets the collapse limit to -1, marks the entity open, and notifies the child adapter. It never checks whether the group has children beyond the limit. So when sons has maxVisibleCount or fewer items, the last cell holds a real child, and tapping it wrongly expands the group instead of following the normal click path.

The fix is to add to the condition that sons is non-null and sons.size() > maxVisibleCount. That matches when a "more" cell makes sense. The child adapter probably has the same threshold when it decides whether to draw a "more" cell, and that still needs a look so the two rules agree. A null sons list falls through to the normal path. Tests should cover a group with exactly maxVisibleCount children, where the last tap opens a search, and one with more children, where it expands.